When adding a meetup or loading nearby saved places fails, the error text stored in the screen state is useless. It is the response body object's own description, not the message the server sent back, so the user sees nothing meaningful. The same problem exists in the todo screens. Failed requests should carry the server's actual error message into the UI state. The state fields for loading, success, error and picker visibility should also use the consistent names the screens now expect, and the meetup payload should match the API's string map.

Right now `addNewMeetup` handles a non-successful response by setting the error flag and storing `error.toString()` as the message. `error` is the response's error body, so that call gives the object's description, not its contents. The saved-places request does the same with `savedPlacesErrorMessage`. In the todo view models it is worse: `it.toString()` is called on the state inside `copy`, so the whole state dump becomes the message. None of this is text a user should see, and it hides the real reason the server rejected the request.

The fix is to read the server's message out of the error body once, through a shared helper, before updating state. A body can be consumed only once, so I take the text into a local `errorText` at the start of the `errorBody()?.let` block and use that value both in state and, in the todo view model, in the log line. I prefer one helper over parsing the body inline in each view model. Several view models need the same extraction, and a single place can decide how to treat a body that is empty or is not the expected JSON. The helper probably needs to fall back to something readable in those cases rather than throw. If it did throw, the outer catch in `addNewMeetup` would only clear `loadingAddMeetup`, and the error flag would never be raised. That behaviour needs a look when I write it.

The timing around the error stays as it is. The flag is raised, held for 1000 ms, lowered, and only then is `error.close()` called. Reading the text early does not change when the body is released. A null error body still skips the flag entirely. A successful response with a null body still never raises `successAddMeetup`.

Alongside this, the UI state classes are moving to a consistent naming scheme, and the screens that read them probably need updating too. For this view model that means `isLoopMembersLoading` becomes `loadingLoopMembers`, `userId` becomes `currentUserId`, and `isAddingMeetup`, `isMeetupAdded` and `isAddMeetupError` become `loadingAddMeetup`, `successAddMeetup` and `errorAddMeetup`. The picker flags become `meetupDatePicker` and `meetupTimePicker`. `placeName` becomes `meetupPlaceName`, `savedPlaces` becomes `nearbySavedPlacesList`, and the error text fields become `errorTextAddMeetup` and `errorTextSavedPlaces`. I update the comments that name these fields so they stay accurate. The create-todo, todo and dashboard view models get matching renames.

The meetup payload becomes a `HashMap<String, String>`, and the call to `addMeetup` passes it as `meetupInfo`. That argument name has to match the service method's parameter, which I need to confirm. Every value put into the map must then be a non-null string. The id list already becomes `""` when null, but the other entries built before the request still need checking so none of them can be null. Otherwise this will not compile.

A test should return a non-2xx response whose body carries a known server message. It should then assert that `errorTextAddMeetup` equals that message, not an object description. It should also check that `errorAddMeetup` is true and then false after the 1 s delay, and that `loadingAddMeetup` stays true through that window. A similar test should cover `errorTextSavedPlaces`. Further cases should cover an empty or non-JSON error body, and a successful response where `successAddMeetup` is raised briefly and then cleared.